When a user opens the fingerprint-payment enrolment screen and presses back before touching the sensor, the sensor keeps listening. A later touch can still switch fingerprint payment on, with no screen in front. Leaving that screen should stop fingerprint listening and leave the setting off.

The enrolment screen, ValidateZhiPwdActivity, probably starts a FingerprintManager authentication when it comes up. Its callback then writes the "zhiPwd" preference on success. Nothing seems to cancel that request when the activity is paused, stopped or destroyed. So the callback outlives the screen, and a finger laid on the sensor afterwards still enables fingerprint payment. BankCashActivity has the same kind of leak, and there I am stopping it with a dismiss listener that calls cancelListening. For the activity, I will cancel the pending authentication in its lifecycle teardown, most likely in onPause and at the latest in onDestroy. Cancelling must be harmless when authentication never started or was already cancelled.

In PayPasswordTest, after fingerprint payment is switched off, the test builds the activity and runs setup, pause, stop and destroy. It then asserts that finger::authenticationSucceeds throws IllegalStateException, because no authentication is pending any more, and that "zhiPwd" stays empty.